ShareActivity still calls the older helper names on the application and on its activity base for delayed runnables, the cancellable progress dialog and dialog cleanup. Those helpers have been renamed across the app, so this screen falls out of step with the rest of the codebase. It needs to follow the current names so it keeps building and behaves as before.

ShareActivity uses three helpers whose names have changed across the app. It schedules ShareFocusRunnable on the application singleton with runDelayed, 100 ms after setup, to move focus to the title field. It opens a cancellable progress dialog through showProgressDialog, wired to cancelShare, after pendingShare has been stored. It tidies up with closeDialogs on both the success and failure paths of the system-selector share. Other screens now call submitDelayed or postDelayedRunnable, showMessageWithCancel, and dismissDialog or dismissDialogs, so this activity has to switch over. This is a pure rename with no change in behaviour.

The order must not move. pendingShare is still assigned before the dialog is shown, so cancelling can reach it through cancelShare. The 100 ms delay stays. Both branches still dismiss dialogs, and the failure branch still shows the toast and logs the warning first. I should probably confirm that submitDelayed means the same as runDelayed did, with the delay in milliseconds, and that dismissDialogs closes every open dialog rather than just one. A test should check that focus lands on the title field, that cancelling the dialog calls cancelShare, and that no dialog is left open after either outcome.